When a login fails because the network is down, the login screen keeps retrying, and every retry stacks another error alert on top of the previous one. If the user closes the login screen, login requests keep going out in the background. Separately, the saved auto-login fails when the password contains a comma. Only one error alert should be visible at a time. Leaving the screen should stop further login attempts. Auto-login should work for passwords that contain commas.

Today `createAlertDialog` builds and shows a fresh `AlertDialog` on every call and keeps no reference to it. So each failed retry leaves its alert on screen beneath the new one. I'll keep the last dialog in a field and dismiss it before building the next, so a retry's alert replaces the one before it. `startAutoReconnect2` taps the login button whenever `isCheckReLogin` is set, but it never clears the flag. I'll reset it before the click so each check fires at most one retry. Probably the failure path sets it again when another retry is warranted, and I should confirm that. `onDestroy` only disposes `autoReconnectDisposable`. An in-flight login held in `disposable` can still finish after the screen closes and trigger more work, so I'll dispose it there too.

The auto-login text is split on commas, and fields are read at fixed positions: 0 is the user, 1 the password, 2 the station, 3 the server. A comma in the password shifts the station and server out of place. Rather than change the stored format, I'll read the server from the last field and the station from the second-to-last. The password becomes everything between the user and the station, joined back with commas. This still assumes the user, station and server have no commas. Because `dropLastWhile` drops trailing empty fields, an empty server would now shift positions, where before reading index 3 ran past the end of the array.

Tests should pin two behaviours. After an offline failure and a wait past the retry interval, exactly one alert is showing. After an offline failure, closing the screen with back means no further login requests happen over the following seconds; counting the request log entries can show this.